Error logging in ViewComment, and in many other screens, uses log tags that start with a hard-coded number, "2131165192". The number means nothing to a reader and goes stale whenever the resources are regenerated. I want every one of these tags tied to the app's name resource instead of a copied literal, consistently across the app, so the tags stay correct as resources change.

Right now each catch block in ViewComment calls Log.e with a literal tag. In the adapter and loading paths the tag is "2131165192MySimpleCursorAdapter.getView". Around the XmlPullParserFactory.newInstance, newPullParser and setInput steps it is the bare "2131165192". That number is a resource ID pasted in as text, so it drifts from R.string.app_name whenever R is regenerated. The same literal is repeated in PrivateMsg, ListItem, AdList, AsyncImageLoader and several others, so they all need the same treatment.

I'll reference R.string.app_name directly. Where a suffix follows, int-plus-string concatenation already yields a String. For the bare tag I need "" + R.string.app_name, because Log.e takes a String tag and a plain int would not compile. This still puts the numeric ID in the tag, not the app's display text. Getting the text would need getString on a Context, which AsyncImageLoader probably doesn't have, so I'm limiting this to keeping the reference live. Anyone filtering logcat on the old literal should still match, as long as the ID is unchanged. A check should confirm that everything compiles and that each tag starts with the current value of R.string.app_name.